The JS bridge only works with the X5 (Tencent) WebView. It takes that type in its constructor, and every call it makes (enabling JavaScript, registering the JS interface, evaluating scripts, loading the page) goes straight to it. Some screens now host their page in the platform's own android.webkit.WebView, so they cannot use the bridge at all. The bridge should accept either kind of WebView and behave the same on both: messages, console forwarding, script injection and page loading. That way pages work whichever engine backs the screen.

Right now WebBridge keeps a final field typed as the X5 WebView from com.tencent.smtt.sdk, and its constructor takes the same type. In setup it gets the X5 WebSettings and enables JavaScript, then registers itself twice through addJavascriptInterface under two hidden names. runScript and the script-loading path call webView.evaluateJavascript directly, and loading finishes with webView.loadUrl on a decoded prefix plus asset HTML. Each of these calls is tied to the X5 class. The X5 WebView and android.webkit.WebView share no interface, so a system WebView cannot be passed in.

The X5 and system WebViews expose the same method names, but their settings types and value-callback types are unrelated. A common supertype is android.view.View. So I'll type the field and the constructor parameter as View and branch with instanceof at each call site, casting to the X5 WebView or otherwise to android.webkit.WebView. A wrapper interface with two implementations would be cleaner in theory, but it adds types for only four operations. ReportHelper is changing to accept View in the same way, with instanceof checks inside its post, so doing the same here keeps things consistent. To avoid repeating the branch, I'll pull the interface registration and script evaluation into two small methods, addJavascriptInterface(String name) and evaluateJavascript(String, Consumer<String>). The Consumer is adapted to each engine's ValueCallback through a method reference, and null is passed through as null so runScript keeps its fire-and-forget behavior. loadUrl and the settings call only happen once each, so they get inline branches.

There is one edge case. The else branches cast without checking, so any View that is neither type throws ClassCastException. In the constructor that surfaces right away, which I think is acceptable for a bridge that makes no sense without a WebView. In runScript it falls into the existing catch-all Throwable, but the direct evaluateJavascript in the loading path and the loadUrl call have no such guard. ReportHelper's else-if simply ignores unknown views instead. I'm leaving the bridge strict. Callbacks keep the same semantics: retryIfEmpty still receives the evaluation result string.

Other code has to follow. Anything that builds a WebBridge or reads its webView field expecting the X5 type now gets a View, and callers probably need a cast or a switch to the new helpers. ExtWebActivity is moving from SwipeRefreshWebView to NativeWebView. I need to confirm NativeWebView reaches WebBridge as a genuine android.webkit.WebView (or its X5 counterpart) and not some wrapping layout, because otherwise the cast fails. Any page-state hooks that call onPageStateChanged on the system WebView path probably need wiring too, and that still needs a look.

Tests should construct the bridge with both an X5 WebView and a system WebView. For each, they should check that JavaScript is enabled, that both interface names are registered, that evaluateJavascript delivers its result to the consumer and accepts a null consumer, and that loadScripts loads the combined URL. One more case should confirm that passing a plain View fails fast in the constructor.